The screen code still types its coroutine scope fields and parameters with the unclear name S3.d_2. Examples are the scope that ItemListBuilder keeps as `navigator` and the same kind of field in related screen and handler classes. A reader cannot tell these are coroutine scopes. They should be typed as kotlinx.coroutines.CoroutineScope so the code says what it holds and stays consistent across the screens.

ItemListBuilder stores a scope under the field name `navigator`, typed as S3.d_2. The constructor takes the same type, and the lambda body in its invoke copies it into a local named `coroutineScope`. The local name and the sibling classes tell the real story. SendHandler names the parameter coroutineScope. ActionLambda casts to S3.d_2 right before handing the value to N3.y_2.q, which looks like a launch. So the type is plainly CoroutineScope under a meaningless name. The fix is to swap S3.d_2 for kotlinx.coroutines.CoroutineScope on the field, the constructor parameter and the local copy, and to add the import. I am leaving the field name `navigator` alone so the rename stays narrow.

This is a type substitution, not a behaviour change, but it has to happen everywhere at once. Every caller that constructs ItemListBuilder passes a value that must now type-check as CoroutineScope. ReminderScreenContent, SendHandler and ActionLambda carry the same type and need the same edit. ReminderScreenContent's V.Q0_2 state locals become State. A clean compile is the real check. Beyond that, a test only needs to confirm that the list still builds and that actions still launch in the scope passed in.